Code in the app that needs the application context reaches it through a getter-style top-level function in the root `cz.jalmevel.proceram` package. Every call site writes `getAppContext()` and imports it by that name. That is awkward in Kotlin, where a read-only value is normally exposed as a property. The app context should be exposed as a Kotlin property, and the map screen and the repositories should use it that way. Behaviour must not change.

Today the map fragment calls `getAppContext()` in four places. It does so in `prepare` to decide whether to show the bundled zone map (`DebugModeUtils.getDebugMode`). It does so again as the context argument to the Glide loader. It also does so in `onResume` and `onPause` around the `EventBus` register and unregister calls. The partners, map, zones and curiosities repositories make the same call every time they open `ProceramDatabase.getDatabase`. The accessor is a plain function. Kotlin style prefers a top-level property for this, and the call sites read more cleanly as `appContext`.

I'm turning the accessor into a top-level property named `appContext` in the same package. I'm not keeping the function beside it, because a leftover alias would leave two names for one thing. The property probably wraps the same application reference, so callers get the same object as before. Where that reference is declared still needs a look, and its getter must stay lazy enough that it is not read before the Application is created.

Every caller has to move together. That means the imports and calls in this fragment and in these repositories, plus any remaining users elsewhere, which I'll find by searching for `getAppContext`. The paired debug-mode checks in `onResume` and `onPause` keep reading the same flag, so register and unregister stay balanced. A test only needs to show that a successful build is enough and that the database, debug-mode and EventBus paths still receive the application context.